WidgetUtils is tied to a set of private, single-purpose types instead of the standard ones: a custom theme wrapper, a custom looper handler, a custom class reference, hand-rolled list and set builders whose internal fields it reads and writes, and a custom scale cache. Code that holds an ordinary Android Handler, a Kotlin KClass or a Kotlin collection builder cannot use these helpers without conversion. The wanted outcome is for these helpers to accept and return the regular Android, AndroidX and Kotlin types, with the same behaviour as today, so the rest of the launcher can call them directly.

Right now getThemedDrawable builds a ThemeContextWrapper around the resource context and then assigns its public theme field in a second step, with a cast back to the wrapper. checkOnHandlerThread takes a LooperHandler and compares Looper.myLooper() with handler.getLooper() by identity. getJavaClass takes a KClassLike and casts it to ClassReference2 to get the Java class. buildListOrEmpty and buildSetOrEmpty reach into builder internals through unclear single-letter fields (e, d, c, l(), r, and a BuilderState's build and size). wrapSingleton and getJavaClass call Intrinsics.j and Intrinsics.k, whose names say nothing. sMediumCache is a ScaleCache with a capacity of 28.

The need is simple. Anything holding a plain android.os.Handler, a real KClass or a kotlin.collections.builders builder has no direct path into these helpers. Each private type repeats something the platform or standard library already provides, and the builder helpers depend on field layouts nobody can read. I want the signatures expressed in the standard types so that callers need nothing extra.

For the theme I'll use a ContextThemeWrapper built with the theme from the start, so the context is never visible without its theme and the cast is gone. I still have to confirm which ContextThemeWrapper the file already resolves, since I'm not importing one here. checkOnHandlerThread takes android.os.Handler. Its getLooper() returns the same thing as before, so the identity check and the "null current looper" text stay as they are. getJavaClass takes kotlin.reflect.KClass and casts to ClassBasedDeclarationContainer, which exposes getJClass. The javadoc has to name that type as the one a non-matching class fails on. The primitive-to-boxed and void-to-Void mapping stays. The Intrinsics calls become checkNotNullExpressionValue and checkNotNullParameter, with the same messages.

The builder helpers were the risky part. The alternative the code suggests is to keep poking builder state and mirror the "already built" exception and the shared-empty return by hand. Kotlin's ListBuilder.build() and SetBuilder.build() already seal the builder, reject misuse, and return a shared empty collection when nothing was added, so I'll delegate to them. The return types change from the builder types to List and Set, which is a real signature change. Every caller that used the result as a builder needs a look. I'm not sure the "throws if already built" behaviour of the old list helper matches build() exactly, so that needs checking before I rely on it. sMediumCache becomes androidx.collection.LruCache with the same capacity of 28. Anything that called ScaleCache-specific methods on it has to move to LruCache's get and put, and I still need to find those call sites.

Other edges: a null theme still passes the resource context straight through. A null element in wrapSingleton is still allowed. An empty builder must still give the shared empty collection, not the builder itself. The old private types may now be unused, and the callers across the project that constructed LooperHandler, KClassLike or ScaleCache have to switch over with this. Java code calling internal Kotlin builder and Intrinsics APIs is fragile across Kotlin versions, so the stdlib version pinned in the build matters.

Tests should check these things:
- getThemedDrawable resolves theme attributes from the passed theme.
- checkOnHandlerThread passes on the handler's own thread and fails off it, including on a thread with no looper.
- getJavaClass maps a primitive KClass to its boxed class, maps void to Void, and returns ordinary classes unchanged.
- buildListOrEmpty and buildSetOrEmpty return the shared empty instance for an empty builder and a read-only collection otherwise.
- sMediumCache evicts past 28 entries.